The group-photo status text that names the partner reads the contact's display name as a Kotlin property, which cannot compile against an accessor-only name. The contact type now exposes that name only through an accessor method, and other callers across the app have the same problem. The "正在生成你跟…的合拍", "已生成你跟…的合拍" and invitation strings should compile again and keep showing the partner's display name, ellipsized to 12, exactly as they did before. That means the acceptor's name in inviter scenes and the inviter's name in invitee scenes.

In GroupPhotoBean, every scene that mentions a partner follows the same steps. It starts with an empty partnerName and looks up the contact with getAppManager().contact.getContactFromCache, using acceptorUid in inviter scenes and inviterUid in invitee scenes. If a contact is found, it copies info.nameForShow.orEmpty(). Then it shortens the name with StringEllipsizer.ellipsize(partnerName, 12) and builds the Chinese status string. The code reaches the name through Kotlin property syntax. Once the contact class offers getNameForShow() only as a callable method, and not as something Kotlin maps to a property, those five reads stop compiling.

The fix is to call info.getNameForShow() directly in each of the five places and keep .orEmpty(), the null check on info and the ellipsizing as they are. I could pull the lookup into a shared helper, since the five blocks differ only in which uid they use and which string they build. But that would change the structure while the problem is only the accessor, so I'm keeping this to a mechanical rename. The same rename is needed elsewhere. MiyouSphereAlbumViewModel, MiyouSphereViewModel and AiStarGuardGuideDialog use nameForShow. ChatGuardVM reads nameForNick, which becomes getNameForNick(). MiyouSphereViewModel also reads selfContactItemInfo, which becomes getSelfContactItemInfo(). A project-wide search for other property-style reads of these names is still worth doing.

Behaviour should not change. A missing contact still gives an empty name, and an empty name should probably still give an empty ellipsized string. I'm keeping .orEmpty() because I haven't checked whether getNameForShow() can return null. A test should pin the output strings for a cached contact with a long name, which should be cut to 12. It should also cover a contact that is not in the cache, and both inviter and invitee scenes, to confirm that each scene picks the right uid.